The sign-up click handling reads its form fields through single-letter binding members (a, e, q, r) and casts each one to AppCompatEditText. Nothing at the call site says which field is the name, the email, the password or the confirmation, so mistakes are easy to make and hard to spot in review. The same unclear access appears in the login, edit-profile and questions-list handlers and in the account tests. I want these screens to refer to their input fields by meaningful names, without needless casts, and with every validation rule and toggle behaving exactly as it does today.

Right now SignUpClickListener handles three cases. Cases 0 and 1 toggle password masking: they take getBinding().q or getBinding().r, cast it to AppCompatEditText, and swap its transformation method. Case 2 checks the form in a fixed order. First the name from e must be at least 4 characters long. Then the email from a must pass AuthUtils.isEmailValid, and the password from q must pass isPasswordValid. Last, q and r must be equal before a UserData is built from a and e and the password is read from q. The only thing tying q to "passwordOne" is the string in the null-check message. The letters themselves carry no meaning, which is the whole problem.

The fix is to read each field through a binding member whose name says what it is: name, email, password and confirmPassword. Those members should already be typed as AppCompatEditText, so the casts can go. I could instead give the existing letters local variables with good names inside the listener. That would leave the tests and the other listeners still using letters, and the test file needs to call the same fields by name, so a renamed member on the binding is the better choice. I will leave the checkNotNullExpressionValue labels ("passwordOne", "passwordTwo") as they are, because they only feed a failure message.

Behaviour has to stay identical. The checks keep their order, and the first failure still shows its toast and returns. The name check is still length >= 4 on String.valueOf of the text, so spaces count and "Ann" fails. In the masking toggles, the icon swap still sits inside the try block. I need to confirm that each new member points at the same view the old letter did. The risky pair is password and confirmPassword: if they were swapped, every check would still pass, but the stored password would be the confirmation field's text. On the login binding, p becomes password, and a is still the email there too. In QuestionsListClickListener, a becomes messageInput, e becomes searchField, d becomes title and c becomes searchIcon. It also makes sense to use View.VISIBLE and View.GONE there instead of the bare 0 and 8, and then its now-unused widget imports can be dropped. EditProfileClickListener moves from e to name, and its class comment should stop mentioning getBinding().e.

Other things need to follow. The binding classes must expose these names. That probably means layout ids or the binding source, which still needs a look. AccountsTest has to use b.name, b.email, b.password and b.confirmPassword, and the onboarding test's c and e become next and pager. Any other code that reads the old letters must be found and updated, or the build breaks.

The tests should pin down the sign-up toast order for each failing form, from name_not_valid through password_does_not_match. They should check that no dialog appears when validation fails, and that a valid form moves forward. They should also check that every eye icon flips its own field between masked and plain text, and that the login flow still reads email and password from the right fields.